With more than two members in a channel, opening its info shows the group chat settings on top of the conversation, but the settings screen is see-through and the channel shows behind it. The settings should fully hide the channel, and back should return to it.

Today ChannelFragment opens GroupChatSettingsFragment by hand. It begins a transaction on the activity's supportFragmentManager, adds the fragment to android.R.id.content, puts it on the back stack and commits. Nothing gives the added view a background, so if the settings layout has none, the channel underneath shows through. The navigator's addFragment already does this same add to android.R.id.content with a back-stack entry. It also observes the fragment's viewLifecycleOwnerLiveData and, when the view has no background of its own, sets the theme's colorBackground on it.

So I route the call through navigator.addFragment with a null key and drop the hand-built transaction. I keep "add" rather than navigate's replace: the channel stays alive under the settings, and back returns to it with its state intact. Setting a background inside the settings fragment would only fix this one screen and copy logic the navigator already owns. One difference to accept is that the navigator commits with commitAllowingStateLoss rather than commit.

In ChatTest, the settings test should assert that GroupChatSettingsFragment's view background reports PixelFormat.OPAQUE.